The code gets the Kotlin Unit singleton through several aliases, such as UnitValue.instance, UnitValue.INSTANCE and u2.k_2.a. These names are unclear and all mean the same value. Every site should use the standard kotlin.Unit singleton, so readers and tooling see one obvious Unit everywhere.

In SyncHelpers, the alpha animation branch keys Effects.launchedEffect on a kotlin.Unit taken from UnitValue.instance. Its comment explains that the key is the Unit singleton, so the effect starts when the branch enters composition and is not relaunched on recomposition. Elsewhere the same value is read as UnitValue.INSTANCE or through the unclear u2.k_2.a. That is three spellings of one object. The declared type is already kotlin.Unit, so assigning Unit.INSTANCE directly gives the same reference and the same behaviour, without a helper holder in between.

I import kotlin.Unit, drop the core.UnitValue import, and point the comment at Unit.INSTANCE. The same swap goes into the other lambdas and actions across app.compose, app.sync.ui, login and app.backpress, along with their leftover u2.k_2 imports. Afterwards I still need to check whether anything references UnitValue or k_2 at all. A test should pin down that the launched effect runs once per entry into composition and does not restart on recomposition.